Font fallback resolution is typed against RenderKey, while the rest of font lookup, including file-name resolution in FontFileResolver, should work from one shared query type. Callers must not have to build or convert a RenderKey just to resolve a fallback face name. FontNameResolver should accept that same query, with unchanged fallback results.

Today FontNameResolver takes a RenderKey everywhere. getSymbolFace returns "Symbol" when getWidth() is 1, and the comment says any other width falls to Wingdings. getLatinFace maps width 1, serif, to "Times New Roman". getDecorativeFace switches on width as well. format first rejects the query through isInvalidFlag(query.getState()). Fallback logic only reads width and state, so nothing here depends on RenderKey itself. Only the parameter type ties the class to it, and FontFileResolver is moving to the shared query type at the same time. I could convert or wrap the query into a RenderKey at the boundary instead. That would add an extra object and two parallel descriptions of one request, so I would rather retype the parameters directly.

Because format is an @Override of TextFormatter, that interface's signature has to change in step, and probably every other implementer and caller does too. I still need to confirm that the new type offers getWidth and getState with the same meaning. The method bodies stay as they are. Tests should pin the existing mappings: width 1 gives "Symbol" and "Times New Roman", and an invalid state flag still stops format before any face is chosen.